When a signed-in user's account is found to be deleted and they are signed out, not every saved reminder is removed. Some reminders and their alarms survive the sign-out. All of them should be cleared so that no alarm from the old account fires afterwards.

The cleanup loop in BaseActivity2 re-reads rb.getAllReminders() on every pass. It cancels the alarm for the reminder at index i, deletes that reminder, and then increments i. Each deletion shifts the remaining reminders down one place, so the next pass skips one, and the bound shrinks from the other end at the same time. With three reminders, the first and third go and the middle one stays. The existing comment claims that re-reading the list keeps things correct, but that only keeps the bound current, not the index.

I could iterate backwards, or take one snapshot of the list and walk it. The smallest change that fits the current shape is to loop while the list is non-empty and always cancel and delete the reminder at index 0. The comment needs to change to match. One risk is that if deleteReminder ever fails to remove the row, the loop never ends, so I should check that it deletes by ID. BaseActivity and BaseFragment contain the same loop and need the same fix. A test should save a user, add three reminders, and go through the sign-out confirmation on IntroActivity. It should then assert that the user is logged out, that getAllReminders() is empty, and that IntroSplashAct is started next.